The request use cases, such as HuaDanFangAnRequest, still build on the old com.frame base class and executor types. Their overridden factory method also returns an unclear type, e.a.e_2. They should build on the project's current domain use-case base with a plain RxJava Flowable return type, so they compile against it and behave like the other requests.

Today HuaDanFangAnRequest extends BaseUseCase from com.frame.domain.usecase and imports Executor and SchedulerSource from com.frame.executor. It overrides createObservable, whose return type is the unclear e.a.e_2. The body only forwards params.orderId to apiService.getHuaDanFangAn and does not reject a null or empty id. I am not changing that behaviour. The fix is to rebase onto UseCase from app.domain.interactor.base and take Executor and SchedulerSource from app.domain.core. The hook also changes to buildObservable, which returns io.reactivex.Flowable.

I am moving every request class the same way: CheckRequest, StatusCheckRequest, LoginUserRequest, TwoStringCheckRequest, BankCardsRequest, KaoQinListRequest, IndexListRequest and the rest. Keeping an adapter around the old base would leave two abstractions side by side. I still need to check two things. The constructor should pass its executor and scheduler arguments through unchanged to the new UseCase. ApiService.getHuaDanFangAn should really return a Flowable. A test should pin down that buildObservable hands the given orderId to getHuaDanFangAn and emits its result unchanged.